The Robolectric-based app launcher used for driving screens is unreliable for flows that do real work. Screens that start a scan or load data in the background often look unfinished when inspected, because control returns before that work completes. Code that reads the external storage location does not see the fake sdcard directory. Views that use framework ids (android:id/...) cannot be located by name. These gaps make scripted walkthroughs flaky or impossible.

Right now `settle()` only idles the main looper 20 times back to back. That drains queued messages, but background threads started by the app (a scan, a data load) get almost no wall-clock time, so their results have not been posted by the time `follow()` or the caller looks at the screen. I'll make `settle()` loop 40 times, idling the looper and then sleeping 50 ms each time, which gives background work up to about two seconds. That means `settle()` throws `InterruptedException`, and `follow()` must declare it too. Other callers of `settle()` or `follow()` probably need the same `throws` clause, so I need to check them. A fixed wait is simpler than hooking each executor, even though it is slower.

For storage, the setup already calls `ShadowEnvironment.addExternalDir` for target/sdcard. I'll also point `ShadowEnvironment.setExternalStorageDirectory` at that same path, so `Environment.getExternalStorageDirectory()` lands there too. In `find`, if looking up the name in the app package returns 0, I'll try the "android" package so ids like `list` or `empty` resolve. A test should check that a background-loaded view appears after settling and that a framework-id view can be found.